The application singleton's connectivity check is called `isSuccess()`. The name says nothing about what it checks, so every call site that gates a network request reads as if it tested the result of some earlier operation. The check should carry a name that plainly says it asks whether the network is available.

In `SysApplication`, `isSuccess()` does nothing but return `new NetWork().isNetworkAvailable(this)`. Activities and fragments use it as a guard before location lookups, index loading, paging in `onLoadMore`, login, route loading and the update check. In this activity, that covers the `LocationClient` setup branch, `loadIndex()` and `onLoadMore()`. At each of these sites the name suggests a prior request succeeded, which is misleading. I'm renaming the method to `isNetworkAvailable()`, matching the helper it wraps, and leaving its body alone so the behaviour stays identical.

I'm choosing a plain rename over keeping a deprecated alias. With an alias, the vague name would still be callable and could creep back in. The rename means every caller has to move. That covers this activity's three sites, plus `MainActivity`, `Branero_Main`, `LoginFragment`, `Activity_wode_route` and `Dingzhi_xingcheng`. The comment in `Dingzhi_xingcheng` that mentions `isSuccess()` needs updating as well. Any call I miss fails at compile time, so a clean build is the real check here. No runtime test should be needed, because nothing about the logic changes.